The parcel adapters for DriverPlan, along with the ones for DriverStep, DriverStep.Place and InboxDetailsModel, call the identity map through one-letter methods such as a, b and c. The same letter means different things depending on its arguments, so it is hard to tell whether a call looks up an instance, records it, reserves a slot or fetches it. The calls should use descriptive method names so the identity logic can be read and checked.

Right now write asks identityMap.b(plan) for an existing identity. When that returns anything but -1, only the int goes into the parcel. Otherwise it writes the result of identityMap.a(plan) and then the fields. Read is harder to follow. It checks a(identity) for presence, then b(identity) for a reservation that signals an instance loop, and fetches with c(identity). A fresh object reserves a slot with a() and stores itself with a(reservation, plan). So a carries three unrelated meanings and b carries two, separated only by their argument lists. I am renaming them to getKey, put, containsKey, isReserved, get, reserve and put(int, Object) on the collection itself, not wrapping the calls in local helpers. Wrappers would leave the same ambiguity at every adapter. The renaming has to be consistent across all the sibling adapters and the collection class. InjectionUtil.a becomes getField for the same reason.

Behaviour must not change. The -1 sentinel, the null-versus-empty list encoding, the field order and the loop exception message all stay exactly as they are. A test should round-trip a DriverPlan that holds a null list, an empty list and a repeated shared DriverStep instance. It should then check that the shared reference comes back as one object and that null and empty lists survive intact.